The codec class that trade screens use to build requests and read replies is named GuildPacketCodec, which says nothing about trading. That misleads anyone reading TradeWindow and its subclasses. It should be renamed to TradePacketCodec everywhere, with no change in behaviour.

TradeWindow keeps a protected field of type GuildPacketCodec. In onCreate it creates a fresh instance right after super.onCreate, and subclasses build their own instances for the trade opcodes. These include the 2910 quote lookup through readCharInfo, the 312 and 314 reserved orders, and the order queries. The "Guild" name is unclear and matches nothing these screens do, so I want a name that states the trade role. I will rename the class itself rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

This is a pure rename. The field name request stays, and so does its place in onCreate, so subclasses still find it where they expect. Each import of com.gf.c.send.GuildPacketCodec has to change, in TradeWindow and in every subclass such as OrderQuery, HkStockWindow, PreviewStockOrder and the fund windows. The comments that name GuildPacketCodec.readSkillsA and readCharInfo need updating too. Any other stray use probably turns up as a compile error. A test only needs to confirm that the project builds and that a trade screen still sends and parses a 2910 request as before.